In AnswerIdiomFragment, the EventBus handler for UserVerifyEvent is named onUserVerityEvent, which is a typo, and the Javadoc on onTxResult repeats that misspelling. onTxResult also uses the one-letter locals d and i. This makes the code harder to search and read. Fix the spelling in the handler and its doc reference, and give those locals descriptive names. Behavior must not change.

The handler onUserVerityEvent is annotated with @Subscribe(threadMode = ThreadMode.MAIN) and takes a UserVerifyEvent. It returns early when isFragmentInvalid() is true. "Verity" is a misspelling of "Verify", so anyone grepping for onUserVerifyEvent misses the handler. The Javadoc on onTxResult names the handler too, so it has to be corrected with it. EventBus probably finds subscribers by annotation and parameter type, not by method name, so renaming should not affect dispatch. It is still worth checking whether the project uses an EventBus subscriber index or any reflection or explicit call by the old name. No call by the old name appears in the code shown, so I expect none.

In onTxResult, `d` holds the UserWithdrawResultBean and `i` holds the Intent for MessageAuthActivity. I am renaming them to withdrawResult and intent. The logic stays the same: money is passed as a string, type 3 is used, the flag is 0 when getTxType() is 2 and 1 otherwise, and the extra "position" is set to WxRequestCodes.CODE_TX_AUTH. A minimal rename is better than restructuring this method, because the goal is readability with no risk. A test, if one exists, should post a UserVerifyEvent and confirm the renamed handler still reacts. It should also confirm that onTxResult type 1 and type 3 produce the same calls as before.